The episode click listener is still typed against the old quality-dialog callback interface and still calls the old view-holder and stream-listener entry points. Meanwhile the surrounding episode and stream click handlers have moved to the rewarded-ad holder and its renamed fields, so this listener no longer lines up with them. It should route episode server picks and stream-quality picks through the same holder path as its siblings, so playback from the episode dialogs behaves consistently again.

Right now EpisodeClickListener keeps its listener as a QualityDialog.Callback. In one mode it casts that listener to EpisodeQualityCallback, reads its viewHolder and hands the episode plus the chosen server URL to EpisodeAdapter.ItemViewHolder.playWithServer. In the other mode it casts to QualitySelectionCallback2, calls listener.onStreamSelected and picks the entry with getEntries().get(position). EpisodeQualityCallback now implements AdLoader2.EpisodeMenuHolder and exposes a host of type RewardedAdManager.LatestEpisodesHolder, not a viewHolder. Its siblings, EpisodeActionClickListener, QualityItemClickListener and StreamSourceDialogListener, already go through the static RewardedAdManager.LatestEpisodesHolder.showForEpisode. So I'll retype the field as AdLoader2.EpisodeMenuHolder, swap the import, and call showForEpisode with the callback's host.

For the stream mode I'll call host.playStream and read the link with getLinks(), since PlayEpisodeClickListener already reads StreamGroup links through getLinks(). I still need to check that QualitySelectionCallback2 exposes a host with a playStream taking these four arguments, and that it implements EpisodeMenuHolder so the cast stays valid. The index rules stay as they are. In the episode mode, position must lie inside episodes. In the stream mode, the URL comes from episodes at 0, and position must be a valid index into the group's links. A test should pin both dispatch paths, check that the dialog is hidden afterwards, and check that an out-of-range position still throws.